Opening a single-book search dialog over the cross-book search, searching in it, and then closing it mixes up the cached results. The in-book hits end up stored as the cross-book result, so the earlier cross-book hits are lost. Starting a new search can also cache the wrong word's results, and a finished in-book search can be cached a second time and come back empty. Each search mode's cached results should hold only that mode's own hits for the word that produced them, so reopening either search shows the right list.

Right now `cancelSearch` in `SearchResultDialog` always writes the adapter's hits to `setExternalResult`, whatever `searchMode` the dialog is in. An in-book dialog (`InternalSearch`) that is dismissed or stopped therefore overwrites the cross-book cache with its own hits. I'll branch on `searchMode`. In `InternalSearch` the hits go to `setInternalResult(singleBook, ...)` and every other mode keeps the external slot. A second problem is in `startSearch`: it builds the new empty `SearchResultAdapter` and only then calls `cancelSearch`, so the cache gets the new adapter's empty list under `mSearchWord`. Calling `cancelSearch` first caches the previous word's real hits while its adapter and subscription can still be reached. `SearchInTextFragment` has the same ordering, so I'll move its `cancelSearch()` above the adapter swap too.

There is also the completion path. It already stores the internal result but leaves `subscription` as it is, and I'm not sure the disposed check treats a finished subscription as disposed. If it doesn't, dismissing the dialog afterwards stores the same list again. The holder probably clears the previous internal entry's list before storing the new one, and here both are the same list, so it ends up empty. Calling `dispose()` right after storing on completion makes the later `cancelSearch` a no-op. That is simpler than comparing lists in the holder. I'll still make `clearInternalSearchResult` tolerate a null list, so clearing a cached result whose list is already null does not throw.

The test should run a cross-book search that ignores diacritics, open the in-book dialog for mafatih.epub, search the same word and dismiss. Then it checks that the external slot still holds the cross-book count (238) and the internal slot for that book holds the in-book count (16).